When a pull-to-refresh on the "my dynamics" list fails, whether from an error or a non-200 reply, the page counter has already been reset to page 1 while the old list stays on screen. The next load-more then fetches the wrong page. A failed refresh should leave paging untouched.

Right now `refreshData()` sets `pageNumber = 1` before it calls `DiscoverApi.fetchMyDynamicList(pageNumber)`. On failure the view keeps the pages it already shows, but the counter now says page 1. The following `getMoreData` probably asks for an early page again, which gives duplicate items or skips content. The reset belongs to a successful refresh, not to the attempt. So I pass the literal 1 to the request. I move the reset, with its comment, inside the `getCode() == 200` branch. `finishRefresh()` stays before the code check, so the indicator still closes on every outcome. The other presenters' `refreshData` methods (Recommend, Video and the other dynamic list) share the same bug, so they get the same treatment.

The edge cases are a non-200 body, a thrown error, and a 200 response with an empty list. In the empty case the reset should still happen, because the refresh itself succeeded. A test should load several pages and then fail a refresh, once with a non-200 code and once with an error. It should then check that load-more requests the page after the last one loaded. It should also check that a successful refresh resets paging to 1.